When a Boolean API result comes back with code 0 but a null data field, the assessment screens crash with a NullPointerException instead of showing an error. Such a response should count as a failure and surface the server message, the same as a false result does.

In PAssess, the onNext handlers for the receive toggle and the second Boolean-returning call check `booleanResult.getCode() == 0 && booleanResult.getData()`. Because getData() returns a boxed Boolean, the && operator unboxes it. When the server sends code 0 with no data, that unboxing throws a NullPointerException inside the callback. The user never reaches the XToast.error branch, and in the first handler getV().returnChangeTake is never called either. I want null to take the same path as false. Boolean.TRUE.equals(getData()) does that in one expression, with no extra null check and no change to the meaning for true or false.

The same pattern appears in PDispatchDetail, POrder and PAssessDetail, so I'm fixing all of them together. A test should send code 0 with null data and confirm the error toast shows. It should also confirm that code 0 with true still takes the success path.